The parcel creators for app-indexing and auth models, among them the one for ActionImpl.MetadataImpl, call the safe-parcel reader and writer through short, meaningless names like zza, zzb, zzcs, zzq and zzaj. A reader can't tell whether a field is written as a string, a boolean, an int or a byte array without looking up each overload. That makes it hard to check that the writer and reader agree on field ids and types. I want these creators to use the descriptive, public reader and writer API names, so the marshalling code reads plainly and is easy to review. The wire format must not change.

Today, writeMetadataImpl opens a sized header with zzb.zzcs and then writes fields 1 to 6 plus the version at id 1000 through overloaded zzb.zzc and zzb.zza calls. It closes with zzb.zzaj. readMetadataImpl mirrors this. It validates the header with zza.zzcr, loops while dataPosition is below end, and switches on zza.zzgu(header). It reads each id with zza.zzg, zzc, zzq or zzt, skips unknown ids with zza.zzb, and throws zza.zza when it overreads. The logic is fine. The problem is that the type of each field is hidden behind overloads that share the name zza. The comment asking that field ids match the case labels can't be checked at a glance.

The cause is the opaque naming of the helper classes. The same classes are reachable as SafeParcelReader and SafeParcelWriter, whose methods name their types: beginObjectHeader, writeInt, writeBoolean, writeString, writeByteArray, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createByteArray, skipUnknownField and ParseException. I'll switch each call to its matching name and keep every argument, field id and the null-handling flag false as they are. I won't add local wrapper methods or comments that explain each zz call. Wrappers would add a second layer to keep in sync. Comments would drift. The public names document themselves.

The mapping has to be exact, because the old overloads are ambiguous. On the writer, zzc with an int is writeInt. zza with a boolean, as for b() and f(), is writeBoolean. zza with a String and false is writeString, and zza with byte[] e() is writeByteArray. On the reader, zzg is readInt, zzc is readBoolean, zzq is createString and zzt is createByteArray. Field 5 must stay null when absent, as the comment says. The overread check keeps its message text and the Parcel argument, and only the exception type name changes to SafeParcelReader.ParseException. The loop bound stays `dataPosition() < end`, and the unknown-id default still skips rather than fails.

The other creators get the same treatment. CreateAuthUriResponseCreator, GetAccountInfoUserCreator and ActionImplCreator need their imports swapped and their calls renamed. Any nested parcelable, with its flags argument, becomes writeParcelable or createParcelable with the same CREATOR. I also need to update the ActionImpl comment that mentions zzaj so it points at finishObjectHeader. Every import of the short classes in the remaining creators needs checking so that none is left half-converted. A stale import would still compile but would defeat the point.

A test should round-trip a MetadataImpl through a Parcel: write it with writeMetadataImpl, reset the data position, and read it back with readMetadataImpl. It should assert that all fields match, including id 1000. It should cover a null byte array for field 5 and null strings for fields 3 and 4. A second test should write an extra unknown field id and confirm that reading skips it. A third should hand-craft a header whose declared size is too small and confirm that ParseException is thrown. Bytes written before and after the rename should be identical.